Several composables call opaque helpers such as androidx.compose.foundation.a.j to make elements clickable, along with similar helpers for backgrounds and scrolling. Nobody can tell what these do without digging. The calls should use the readable Compose foundation APIs, so the code is clear and easier to maintain, and behaviour stays the same.

In ItemContent, the card's modifier is built by passing fillElement and the remembered click callback (remembered2) to androidx.compose.foundation.a.j. The result is then padded and handed to o5.a.b together with the shape and a CardTitleContent lambda. Matching call sites in DiffSection, GameBoardItem and AnimatedVisibilityContent take the same kind of arguments, a modifier plus a callback, for labels, scores and colour swatches. So j is probably the clickable modifier extension, just reached through an unclear name. I plan to replace it with ClickableKt.clickable(fillElement, (Function0) remembered2) and add the import. The padding, the shape and the CardTitleContent arguments stay as they are, and so does the note that this must never be the first item.

I'm doing this across the related files at once rather than wrapping j in a local helper. A wrapper would still depend on the unclear symbol. Calling ClickableKt directly documents the intent where it is used. The other helpers, k, l, d and e, get the same treatment elsewhere, mapped to ScrollKt and BackgroundKt. Before swapping each one, I need to confirm that its argument shape matches the real API, so the change compiles and no behaviour shifts. A test should check that tapping the card still runs the remembered callback, and that the title still renders from the previous item.